The restart case in the login test, where the first login screen of the process logs in by itself, checks the remembered name in an unreliable way. It reads the name field from a separately built login screen while that screen is already logging in and may be replaced by the hall at any moment. The test should reliably confirm that the auto-logging screen shows the remembered name, and that the same user ends up logged in.

Today the restart step sets LoginView.firstLogin, builds a screen through loginScreen(), and reads tfName on the render thread. That screen starts an automatic login at once. So when the text is read, the field may not be filled in yet, or the view may already be on its way out for the hall. The result depends on timing. The helper probably also gives me a screen that is not quite the one the app itself shows on a restart.

I want to read the field at a fixed point: when the login's answer comes back, before the login screen is torn down. I will register an IActionExecutor with SocketIOMgr under id 0. It reaches through GdxTestSupport.game's currentView and lgWidgetView to tfName and stores the text in an AtomicReference, because the read and the later assertion run on different threads. To reach the login screen the normal way, I trigger command 787 on the render thread instead of calling loginScreen(). I still need to confirm that 787 is the right entry point. After waitForHallLoading I unregister the reader so later tests are not affected. Then I assert both the captured text and Constant.beanUser.getName() against the name. If the answer never reaches id 0, the reference stays null and the assertion fails clearly, with no hang.